The draft list screen misbehaves in a few places. When deleting drafts fails, the screen and its internal list can disagree about which drafts exist, and the pending-removal set is never reset. A background draft load can outlive the view. Opening a draft can crash when no target screen was chosen. Deletion failures should leave an accurate list, with no crashes.

Right now removeDraftComplete copies mSubList into mList only on success. On failure it does nothing. mSubList already has the removed drafts dropped, so the visible list no longer matches what is in storage. mRemoveList is never cleared either, so a later removal could resend stale entries. The fix I'd rather make is to reload from storage on failure through startLoadDraft, which rebuilds both lists from disk. I prefer that to putting the removed drafts back into mSubList by hand, since I can't be sure what was partially deleted. I'll clear mRemoveList whether the removal succeeded or failed.

Because that reload can now start late in the fragment's life, I'll cancel mLoadDraftTask in onDestroyView so it doesn't touch a dead view. In the preview click handler, intent can stay null when no branch assigns it, so I'll guard startActivityForResult. Tests should cover a failed removal that reloads the list and empties mRemoveList, a successful removal, and a draft type that leaves intent null.